In the news details screen, the method that posts a user's comment or reply is named setTranslucentStatus, and its boolean parameter is called hasFocus. Neither name says what the code does, so anyone reading the send path is misled. Rename both so they plainly describe sending a comment and choosing between a reply and a top-level comment. Behaviour must stay exactly the same.

When the send action fires, the click handler checks that inputText is no longer than 40 characters and then calls setTranslucentStatus(replying). That method reads the input and shows a toast if it is empty. Otherwise it builds a PostComment and posts either to replyToUid or to "0", depending on its boolean argument. The name sounds like a status-bar helper, and hasFocus sounds like a focus callback. The Javadoc even has to explain that the flag picks the target, which shows how unclear the names are. I'll rename the method to sendComment and the parameter to isReply, and update the Javadoc to match.

This is a pure rename, so the validation, toast texts, the "0" target and the login redirect all stay as they are. The call site in the click handler is the only caller I know of, but I should search the project for any other reference to setTranslucentStatus. I also need to make sure nothing like a subclass or BaseActivity expects that name. A test would confirm that replying sends replyToUid and non-replying sends "0".